The API error handler still refers to two types with unclear names, id.HttpException and cd.b_2, for HTTP failures and malformed JSON. It should use the real Retrofit HTTP exception and Gson's malformed-JSON exception, so errors are sorted correctly and the code is readable.

Right now ExceptionHandler imports id.HttpException for HTTP failures. Its parse-error branch checks `e instanceof JsonParseException || e instanceof b_2` and turns a match into an ApiError with code 1001 and the base_parse_error message. It is unclear what cd.b_2 is meant to be. The branch's intent points to Gson's MalformedJsonException, and the HttpException it means is probably retrofit2's, which the network layer throws. I will swap both imports and the instanceof check to those library types. Related code is moving the same way, with PermissionRequest and okhttp3's MultipartBody replacing names like y7.b_2 and v_2.b_2, so this file fits that direction.

MalformedJsonException is an IOException, not a JsonParseException, so it must keep its own check next to JsonParseException. I also need to look at the order of the branches. If a broader IOException or socket branch sits earlier, it could catch this case before the parse branch does. The HTTP branch, which probably reads the status code for UNAUTHORIZED (401) and similar codes, has to compile against retrofit2.HttpException's API.

Tests should check three things:
- A retrofit2.HttpException maps to the right status handling.
- A MalformedJsonException gives code 1001 with the parse-error message.
- A JsonParseException still gives the same result.